GAIntent's navigation flags for "tracked" and "silent" are being exposed under plain property names, `tracked` and `silent`, matching the existing `reportable`. The old `isTracked` and `isSilent` accessors go away. This market main router still sets the old names, so it will not build once GAIntent changes, and it would read inconsistently beside routers that already use the new names. Every place here that marks an intent as tracked or silent should use the new names. The pages opened and the flag values sent must stay exactly as they are now.

Right now the router builds a GAIntent for each navigation and sets flags on it before calling `baseRouter.navigate` with a page id. `routeToFlowPage` and the main-page route set `isTracked = true`. The second of those also sets `reportable = true`, which already has no "is" prefix. Pages 22, 47, 34, 301, 64, 61 and 33 are opened with `isSilent = true`. That mix of prefixed and unprefixed names for the same kind of boolean on one object is what is being cleaned up.

The cause is outside this file. GAIntent's boolean properties are being renamed, probably so they follow one style. The routers that read them are changing in step. `MarketBaseRouter` now picks between the new and old checkout activity for page 7, and between the basket screens for page 302, from `gaIntent.tracked`. `CoreBaseRouter` reads `analyticsEnabled`. Once the old accessors are gone, every write in this file stops compiling, so every call site has to move over.

I could keep deprecated `isTracked` and `isSilent` aliases on GAIntent to avoid touching callers. That would leave two names for the same flag, and the reads in the base routers have already moved to the new names. A straight rename at each call site is simpler and leaves nothing half migrated. The values stay the same: each flag is still set to true, and each page id and extra stays as it is. Behaviour should not change at all.

The places to check are the scoping blocks. Some set the flag through `it` inside `also`, some through a lambda parameter named `intent`, and one builder block sets the outer `gaIntent` directly from inside a scope that also calls `putExtra`. In that last block I only rename the property and keep the explicit receiver. That way the flag still lands on the intent passed to page 64. The same rename is needed in `MarketCheckoutRouter`, `BasketDetailRouter` and `MarketPromptFactoryImpl`. Further files are probably affected too, so I should search the project for any remaining `isTracked`, `isSilent` or `isAnalyticsEnabled` uses rather than trust the files I have already touched.

Passing the build is the main check, since any missed site fails to compile. Beyond that, a test should pin down that routing to page 302, and to page 7 in the base router, with the tracked flag set still resolves to the tracked variant. It should also check that the intents built by `routeToFlowPage` and the main-page route carry `tracked` as true. For the routes to pages 22, 47, 34, 301, 64, 61 and 33, the intent should carry `silent` as true, with the same page ids as before.